The account dropdowns in the login dialogs cap their list height with a copy of the same four-row logic that already exists for the phone list. The two copies can drift apart. One shared routine should size every account dropdown, so they all behave the same.

When the dropdown opens, AccountLoginDialog calls showAccountDropdown and then accountAdapter.attachListView(accountListView). Inside AccountAdapter, attachListView sets the height to WRAP_CONTENT when getCount() is at most 4. Otherwise it measures row 0 and uses four times that height. Its own comment says it copies PhoneListAdapter's approach. PhoneListAdapter.adjustListViewHeight already does the same job, but it reads the adapter from listView.getAdapter() rather than from itself. So the only thing tying it to an instance is that it is non-static. I'll make it static and call it from here and from LoginWithPhoneDialog. Then I'll delete attachListView and the ListView import it used.

I could keep attachListView as a thin wrapper, but that still leaves two places to maintain. One thing needs checking: the static helper only works if the ListView already has its adapter when it is called. I should confirm that showAccountDropdown assigns it before the sizing call. A test should pin that a list of more than four accounts is capped at four times the first row's height. It should also check that shorter lists are not stretched.